Several Robolectric tests, including the scanner screen's CaptureActivityTest, force a bare android.app.Application in place of the app's own application class. The tests should run under the app's real application, the way the screens run in production, so they exercise the app's actual startup setup.

Right now CaptureActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than the one declared in the manifest. Whatever the app's application class sets up at startup is skipped. The new time-zone test relies on OWN.own() and IpCamManager working against RuntimeEnvironment.getApplication(), so that setup is probably needed. DeleteResultACTest, AuthenticatorActivityTest and TextPagesTest carry the same override and get the same treatment.

Another option is to point @Config at the app's application class by name. Dropping the annotation is simpler: Robolectric then falls back to the manifest's application, and the tests keep no second copy of that choice. Once the override is gone, the Application and Config imports are unused, so I remove them and keep @GraphicsMode. I still need to check that the real application starts cleanly under Robolectric. If it opens native or network resources in onCreate, the scanner test could break. The test's assertions themselves stay the same.